The parameter null checks in TimeSlotDialog, and in the other composables and callbacks like it, call an unclear helper, `wx.k_2.f`. Nobody reading them can tell what they do. They should use the standard Kotlin non-null intrinsic by its real name, so the checks read plainly and match the rest of the codebase.

TimeSlotDialog starts by passing `fifteenMinSlots`, `onDismiss` and `onConfirm` to `wx.k_2.f` along with their parameter names. From the doc comment ("onDismiss and onConfirm are null-checked"), it is probably a non-null parameter assertion under an unclear name. `timeSlots` is left unchecked, probably because it is nullable, and that stays as it is. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and name strings. Any exception message that quotes the parameter name therefore stays the same. I'm using the fully qualified name rather than an import, so this file stays a one-hunk edit like the small lambda classes.

This is a mechanical rename across many files. DatePickerDialog, BookingSheet, the small lambda classes and AddTagDialogComponent get the same treatment. BookingSheet also turns `wx.k_2.e` into `checkNotNullExpressionValue`. I should still grep for any leftover `wx.k_2` calls. A test should confirm that passing null for `onDismiss` still throws and names "onDismiss". Composition order should not change.